The voice chat lobby activity has fallen out of step with the shared helpers it depends on. The conversation-title helper and the lobby screen's event parameter have changed shape elsewhere, so the activity needs to match them again. It should keep building the same title and forwarding the same lobby events.

Today `eventHandler` reads the view model's `uiState`, builds a title with `uiState.conversation?.let { getNormalTitle(it) } ?: ""`, and then handles each `VoiceChatLobbyEvent`. `setContent` passes that lambda to `VoiceChatLobbyScreen` under the argument name `eventHandler`. Helpers are being reshaped across the codebase; the search view holder, for example, moves to `displayUserIds` and a plain `conversationProfile(...)` call. So the activity probably no longer matches the current title helper or the screen's parameter name. I will call the title helper on the conversation, passing the activity as context, and pass the lambda as `event`. Adding a local wrapper that keeps the old call shape would only hide the mismatch.

The null case does not change: with no conversation the title is still the empty string. The `when` over events, including `Close`, also stays as it is. I still need to check the screen's declaration to confirm the parameter really is named `event`. A test should pin down two things. The title equals the normal title when a conversation is loaded and is empty when it is not. Events raised by the screen still reach the handler.